Several places cast values that already have the needed type, such as the cache-size helpers for tiles and elevation blocks. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change to behaviour, so the code reads cleanly and compiles quietly.

In tilesKept and blocksKept I divide the max heap, a long, down to a count and pass it to Math.clamp with int bounds. That overload, the long value with int minimum and maximum, already returns an int, so the outer (int) cast does nothing. The bounds also guarantee the result fits: 256 to 1024 tiles and 48 to 256 blocks. Even when maxMemory reports Long.MAX_VALUE for an unlimited heap, clamp caps it at the maximum. I keep the overload rather than clamping by hand with min and max, because clamp states the intent and needs no narrowing.

The same cleanup goes elsewhere. I drop the Boolean casts on config gets in EarthTeleports and EarthToggles, and the long cast inside the floorMod call in EarthRules, since those values already have the type the code needs. A test should pin both helpers to their ranges, 256 to 1024 and 48 to 256, to confirm the results are unchanged.